ChatInfoActivity.start casts its context to a support-library type named only `h`. That name is unclear and makes the launch contract hard to read. The cast and its doc comment should name FragmentActivity, keep the same launch behaviour, and match the sibling screens.

Today `start` builds an Intent for ChatInfoActivity with the "userId" extra. It casts `mContext` to `android.support.v4.app.h` and calls `startActivityForResult` with `RequestCode.CLEAR_MESSAGE.requestCode`. The Javadoc repeats the bare `h`, so a reader cannot tell which contexts are allowed. The same unclear type appears elsewhere: GroupInfoActivity2's `start` does the same cast, and IMChatActivity extends it. All of them should move to `FragmentActivity` together, so the import, the cast and the superclass agree.

I could cast to plain `Activity`, since `startActivityForResult` exists there and that would accept more contexts. But that quietly changes the documented contract. Keeping `FragmentActivity` leaves the behaviour as it is: a non-activity context still throws ClassCastException, and the caller still receives the result under CLEAR_MESSAGE. I only reword the comment to say this plainly.

A test should launch from a FragmentActivity and check three things: the started intent targets ChatInfoActivity, it carries the userId extra, and it uses the CLEAR_MESSAGE request code. It should also pass an application context and check that ClassCastException is thrown.